When a gift-box list element is parsed from JSON, the decimal fields goodsCount, originalPrice, currentPrice and goodsWeight do not keep the values that were sent. A price of 0.1 or 19.99 comes back as a long binary expansion such as 0.1000000000000000055511151231257827... . Serializing the object writes that long form back out, and comparing the field with a BigDecimal built from the string "19.99" returns false. These four fields should hold the decimal value the JSON text carried, so that round-tripping and equality checks on prices, counts and weights behave as callers expect.

Each of the four decimal fields goes through the same steps. The code checks that the raw value is not null or the JSON null marker, reads the field with jsonObject.getDouble, and wraps the result in new BigDecimal(double). A JSONException anywhere in that block is rethrown as a "type error" message. The constructor keeps the exact binary value of the double, so any value that has no exact binary form picks up dozens of trailing digits. The existing comments on goodsCount and originalPrice already name this as the cause.

The fix I'll make is to replace the constructor with BigDecimal.valueOf(double) in all four places. valueOf goes through Double.toString, which gives the shortest decimal text that maps back to the same double, so 0.1 stays 0.1 and 19.99 stays 19.99. I also considered reading the raw value as a string and building the BigDecimal from that, which would keep even digits a double cannot hold. But that would change which inputs get accepted: getDouble currently takes numbers and possibly numeric strings, and the type-error path depends on that behaviour. valueOf keeps parsing and error handling exactly as they are and only changes the conversion step. I'll rewrite the comments so they describe the new behaviour instead of the old problem.

There are edge cases. Values given with more significant digits than a double can hold are still rounded at getDouble, so valueOf fixes representation noise, not precision loss. Scale follows Double.toString, so "19.90" becomes 19.9, and very large or very small values may come out in exponent form. Callers that compare with equals rather than compareTo should get the shortest decimal text, not a fixed scale. Other generated classes in the project probably use the same constructor pattern and likely need the same change, and that still needs a look.

A test should parse JSON with goodsCount 0.1, originalPrice 19.99, and typical values for currentPrice and goodsWeight. It should assert that each field equals new BigDecimal of the matching string, and that toJson writes the short form back. It should also confirm that null and non-numeric inputs still raise the existing Chinese-language messages.